The YouTube player screen is hard to read and maintain. Its player callbacks, view callbacks, the lifecycle hook, and helpers for dialogs, image loading, logging and subscriptions all go by short, meaningless names and types such as A0, e1, s0, b_2 and k.t. Nobody can tell which callback does what without tracing it. I want the screen written against the real ExoPlayer, RxJava, Kotlin and ButterKnife types, with descriptive method names, the same way the other player screens are being updated. Playback, navigation, repeat and like behaviour must not change.

Today this activity implements Player.a and the presenter view interface through single-letter or two-character methods. e1 receives the playlist page, A0 handles player state, j handles discontinuities and B handles errors. Their parameters are typed with opaque classes such as s0, q0, i0 and e.l.a.b.d1.a. A few bodies forward to static helpers like k0.k, k0.d and k0.a. The subscription field is typed b_2, and callbacks take k.c0.c.a<t>. Even the Javadoc has to say "arrives later through e1", which shows how little the names tell a reader.

The goal is to bind to the real types: Player.EventListener, Timeline, TrackGroupArray, TrackSelectionArray, PlaybackParameters, Metadata, Disposable, and Kotlin's Function0<Unit> with invoke(). The view methods get names that say what they show: showLatestVideos, showHome, showError, setLoading, showRetryDialog and so on. The forwarding bodies become Player.EventListener.super calls to the interface defaults. Renaming only comments or wrapping the opaque types would keep the confusion. Binding to the real interfaces lets @Override catch any mismatch. The sibling music and clip player activities make the same move, so all three stay consistent.

This cannot be done inside this file alone. The presenter view interface, and the YoutubePresenter and RefreshTokenPresenter that call it, must expose the new method names, or the overrides will not compile. BaseActivity's onCreate5 hook becomes initActivity, which the clip player already uses in its own change. The dialog helper moves from DialogBuilder to ColorDialog, so setDismissible becomes setCancelable and setContent becomes setMessage. ImageLoader.load becomes loadImageWithPlaceholder, Logger.companion becomes Logger.Companion, and ButterKnife.a becomes bind. PlayNextEpisodeDialog must accept a Function0<Unit>. Each of these needs a check that the target really has that name.

I have to be careful with the listener mapping. Several of the old short methods had generic parameter names, so I am matching each one by its signature and the default it forwarded to, not by its parameter name. That leaves leftovers that still need a look. e0(boolean isLoading) lands on onShuffleModeEnabledChanged but keeps the parameter name isLoading. The i0(Metadata) callback keeps its short name. The go-to-channel dialog still pauses through customYoutubePlayer.player.x(false), while onPositionDiscontinuity now calls setPlayWhenReady(false). I am not claiming those are settled. They need review against the listener and player interfaces.

Behaviour has to stay exactly the same:
- showLatestVideos still stamps each entity with the 1-based index i + 1, and leaves currentIndex alone when no id matches.
- isLastVideo still compares currentIndex against size minus one, so an empty page counts as last.
- onPositionDiscontinuity still acts only when rep is 0. When the video is not the last one and auto play is off, it pauses and shows the next-video dialog. Otherwise it calls onNextButtonClicked.
- onPlayerError still toasts CantPlayThisVideo, hides the progress and moves on.
- onPlayerStateChanged still shows the spinner on STATE_BUFFERING.
- The next-episode callback's invoke still returns null after playing the next video.

The first test is a build that compiles with every @Override intact, since that proves each method binds to a real interface method. Beyond that, the tests should pin down the indexing and last-video boundary for a short page and an empty page. They should cover the auto-play branch of onPositionDiscontinuity in both settings, the error path advancing to the next video, and showCount posting the "Refresh_Liked_Video_Tag" event with the count. They should also check that showRetryDialog and showMessage still reach homePresenter.refreshToken, with the callback and with null respectively.